The Intercom startup class depends on the app's own flow and lifecycle wrappers: its own flow and state-flow types, a custom coroutine launcher, a helper that finds the lifecycle scope, and an unnamed helper that runs work while the app is started. The sibling chat watchers in app.support have moved to the standard kotlinx.coroutines and androidx.lifecycle types, so this class no longer fits with them. It should take standard Flow and MutableStateFlow inputs and use the standard lifecycle APIs. The observable behaviour must not change: Intercom is initialized first, and the chat watchers run only while the process is STARTED.

Today IntercomInitializer takes a FleetFlow and a WritableStateFlow, keeps the second as a ReadOnlyStateFlow, and calls Intercom.initialize in invoke(). After that it calls CoroutineLauncher.launch on UpdateFunctions.scopeOf(lifecycleOwner), and inside that coroutine it calls k_2.t with the owner, Lifecycle.State.STARTED and a fresh KeyBuilder that carries the flow and collector. What k_2.t does is unclear from its name. From how collectConnectionLifecycle uses the same call, it probably does the job of repeatOnLifecycle. The trouble is that ChatObserverJob and ChatRepositoryJob now take kotlinx Flow and StateFlow, so this class is the odd one out and still needs the old wrapper types.

I will change the constructor to take Flow<*> and MutableStateFlow<*>, and expose the collector as StateFlow<*>. I will launch on lifecycleOwner.lifecycleScope and call repeatOnLifecycle(STARTED, …) directly, the same way collectConnectionLifecycle now does. For the block I will pass ChatObserverJob(null, flow, collector). It takes exactly this Flow/StateFlow pair and starts the route, first-value and second-chat watchers. It is a Java ArityContinuationImpl that implements Function2<Object, Object, Object>, so I have to cast it to suspend CoroutineScope.() -> Unit. That cast depends on a suspend receiver lambda being a two-argument function once the continuation is counted, which is the same pattern the other files use. Intercom.initialize still runs before the launch, so jobs that call Intercom.client() find it ready. invoke() still returns Unit.

Edge cases: repeatOnLifecycle runs the block again each time the owner re-enters STARTED and cancels it when the owner drops below STARTED. I need to check that ArityContinuationImpl creates a fresh instance on each invocation rather than reusing its state. Callers that build IntercomInitializer must now pass kotlinx flows, so I need to look at those call sites. A test should check three things: Intercom is initialized before any watcher runs; the watchers start when the process reaches STARTED, stop when it goes below STARTED, and restart on the next start; and the collector passed in is the one the handler watcher observes.